On the station list, pulling to refresh while a previous page request is still outstanding gives wrong results. The late reply from the older request is still applied to the list after the refresh has reset paging, so stale or out-of-order entries can show up. Scrolling to the bottom can also fire another page request before the last one returns. What I want is for a refresh to always end with a fresh first page, replies from superseded requests never reaching the list, and only one page request out at a time.

Right now queryHandoverStaff just calls presenter.queryStationDept with the current searchStr, pageSize and pageNum, and nothing tracks whether a request is already out. The load-more listener only checks hasMore. refresh resets pageSize to 1 (the naming of these two paging fields is unclear, but the comment says this reset picks the first page) and queries straight away. If a load-more reply is still pending, both replies land in queryStationDeptSuccess or queryStationDeptFail. The older one is applied to the list as if it belonged to the refresh, and the order they arrive in is not guaranteed.

I'll keep a loading flag that is set when a request goes out and cleared in both callbacks, and make load-more bail while it is set. Cancelling the in-flight call would be neater, but I'd have to check the presenter for a way to do that, and I don't want to change it. A request counter that tags each reply won't work either, because the callbacks don't say which request they answer. So when refresh runs during a load, it only records a pending reload. Whichever reply comes back next, success or failure, is then dropped and page 1 is requested instead. Several refreshes during one load collapse into a single re-request, and since paging was already reset, that request asks for the first page.

A dropped reply skips dismissLoading and leaves the swipe spinner running. That is intended, because the follow-up reply clears both. Tests should cover four things. A refresh during an outstanding load-more never shows the stale reply. Exactly one further request follows it. A failure while the reload is pending still triggers that request. And load-more does nothing while a request is out.